Following or unfollowing a group updates the wrong row if the list changes before the server replies, for example after a refresh, a load-more or a removal. The stale index can even throw. The tapped group's own row should redraw wherever it now sits, and nothing should happen if it is gone. Other list screens need the same fix for like, collect, follow, comment and delete.

Today `followGroup` and the matching unfollow read the group with `adapter.getItem(i)` when the request starts. When it succeeds, they write it back with `adapter.getData()[i] = item` and call `notifyItemChanged(i)`. The index is captured in the callback, so it is only correct if the list has not changed in the meantime. If a refresh or an insert shifts things, the write lands on some other group's slot and puts a duplicate in the list. If the list has shrunk, the set throws. The existing comment even admits the row must stay put. The write-back itself does nothing useful, because the item is mutated in place, so the same object is already in the list.

I'll drop the write-back. On success I'll look the group up by identity with `indexOfFirst { it === item }` and redraw that row only if it is found (index ≥ 0). Identity, not equals, is the right test. A refreshed list may hold a new object with the same uid, and that object lacks the local change, so redrawing it would be wrong.

The same pattern appears in `MyPublishViewModel`, `GroupDetailViewModel` and `TagDetailViewModel`, and each should get the same fix. A delete callback should remove the item by identity. `releaseComment` has to capture the bean before sending. The upfront `getItem(i)` and `item!!` can still throw for a bad index.

Tests should cover three cases. First, an insert before the item between request and response redraws the shifted row. Second, a removed item causes no notify and no exception. Third, no slot gets overwritten.